The view holder still pulls its throttle and click/long-click flow helpers from packages that are going away. It also calls the activity lookup in a form that no longer matches how ViewUtils exposes it. It needs to build against the reorganised helper modules, and the toggle should keep behaving as it does now.

This view holder imports throttle from app.flow and clicks/longClicks from app.ui.binding. Those helpers now live in the flowext and viewflows packages, so I repoint the imports there. The call sites don't change, because the extension names are the same. Where the toggle's click flow is collected, the code disables the view in onStart and re-enables it in collect, but only when the hosting activity isn't finishing. It gets that activity through a static-style ViewUtils.findActivityFromView(itemView). ViewUtils now offers this as a member extension on View, so I call it inside with(ViewUtils) on itemView.

I could switch to the new isActivityFinishing helper in the extensions package. It treats a null activity as finishing, though, and that would quietly change behaviour. So I keep the existing !! and the same condition, which still throws when no activity is found. The other imports, ViewUtils and getHitRect, stay as they are. Subclasses such as FollowedAuthorViewHolder are being updated alongside. A test should confirm that the toggle is disabled while a click is handled and is enabled again only while the activity is not finishing.